The month picker in StarDetailActivity copies `monthBetween` into a second local, `itemList`, that only repeats the same list under another name. Anyone reading the labelling logic and the initial-position calculation has to check that the two names mean the same thing. Please drop the redundant name. The wheel must look and behave exactly as it does now: the same labels, the same order, and it still opens on the current month.

Right now the dialog builds `monthBetween` from `DateUtil.getMonthBetween`, running from `kyxStartDate` to the current month, with items formatted as "yyyy年MM月". It then assigns that list straight to `itemList`. Nothing is copied and nothing is transformed. `itemList` is used only twice: once to iterate the reversed list and build the "本月（…）"/"前N月（…）" labels, and once in `setInitPosition(itemList.size - 1)`. Because it is just another reference to the same list, `itemList.size` always equals `monthBetween.size`. Reversing it produces the same sequence either way.

I'll delete the alias and refer to `monthBetween` directly in both places. I'm not going to rename `monthBetween` to `itemList`. The original name says what the list holds, and the comments above it already describe it as the months between the start date and now. The fix is purely local and no other code needs to change.

Behaviour stays the same. The labels built into `dealTextList` and the initial position on the last index are untouched. An empty month list still leads to `setInitPosition(-1)`, exactly as before, so this tidy-up neither fixes nor worsens that case. A quick check should confirm the wheel still opens on "本月" and lists earlier months above it in chronological order.